The DI factory that callers inject still builds the user-info use case. The screens that use it actually need to sign the browser in as a chosen account. They want that account's authorization URL together with the frontend address and the environment it belongs to, as one plain result rather than one wrapped in another result. Please make the existing factory supply the authorization-URL-by-uid use case, so injected callers get that directly. The wiring of its six dependencies should stay unchanged.

Today UserInfoUseCaseFactory implements Factory<UserInfoUseCase>. Its static newInstance passes six dependencies by position into the UserInfoUseCase constructor: dispatchers, accounts provider, backend client chooser, UI language provider, LanguageCountryMapper and PersonProfileHelper. get() queries all six providers on every call and returns a fresh instance. AuthorizationUrlByUidUseCase takes the same six dependency types, in the same order, with LanguageCountryMapper as tldResolver and PersonProfileHelper last. So I can retarget the factory's type parameter, the return types of newInstance and get(), and the constructor call, and leave the provider fields and their order alone. The class doc comment and the newInstance comment name the produced type, so they need updating too.

I am retargeting the existing factory rather than writing a second one beside it. The dependency set is identical, and a parallel factory would duplicate the provider plumbing. The factory class keeps its name for now so the places that wire it don't move. I still need to check every injection site that expects a UserInfoUseCase from it. Positional arguments are normally risky. Here the comment's claim holds: no two of the six share a type, so a misordered call fails to compile.

At the same time, the use case's output type changes from Result<AuthorizationUrlResult> to a bare AuthorizationUrlResult carrying url, frontendUri and environment. FrontendClient gets a way to expose the frontend as a Uri. Callers that unwrapped a Result probably need adjusting, and failures presumably now surface as exceptions, which needs a look. A test should check that get() returns a distinct AuthorizationUrlByUidUseCase on each call and that each provider is consulted once per call.